The scan fragment's compose content no longer fits the rest of the project. It still implements a project-local Function2 instead of Kotlin's standard function interface. It wraps the camera screen in the old Initium theme from the hub foundation package rather than the app's design-system theme, which already supplies Brand. It uses outdated runtime calls for tracing and for remembering composable lambdas. It also points at the old fragment class. The content should render the camera screen under the current theme with the BEELINE brand, built against the current Compose runtime.

Today ScanFragmentContent implements app.di.function.Function2 and keeps a BaseValvoNoFragment parent. When it is not skipping, it calls InitiumThemeKt.InitiumTheme with a null first argument, Brand.BEELINE, and a camera-screen lambda. That lambda comes from Lambdas.ComposableLambdaFactory.rememberComposableLambda under the fixed key 1452268035, and the call passes flags 432 and 1. Trace start uses a signature with the info string first. The trouble is that the theme, the function interface and the lambda factory all sit outside the current design system and runtime, and the parent is the older fragment type.

I switch the class to kotlin.jvm.functions.Function2 and move the parent field and constructor to the newer fragment class. For theming I call the theme in app.designsystem.theme, the package that already owns Brand. That theme takes no leading null argument, so the $changed and $default masks become 54 and 0 instead of 432 and 1, probably because the parameter slots shift. Adjusting the old Initium call is not an option, since its package is what I am moving away from. I remember the lambda with ComposableLambdaKt.rememberComposableLambda, keeping the same key 1452268035 and passing tracked set to true. I keep the key so the camera lambda stays the same instance across recompositions, as the comment promises. traceEventStart takes key, changed, -1 and the info string, in that order.

CameraScreenLambda probably needs its constructor changed to take the new fragment type, and whatever builds ScanFragmentContent has to pass the newer fragment. A test should check three things: the camera screen renders inside the theme with Brand.BEELINE, the skip path still calls skipToGroupEnd, and the remembered lambda keeps its identity across recompositions.